The login screen's fragment no longer matches the rest of the app. It imports the resources class and the keyboard and layout helpers from packages that the other screens do not use. It calls framework methods under short, unclear names, and it overrides lifecycle hooks under those same names. As it stands, the fragment does not line up with the shared helpers or with the standard Fragment API. It should build against the same resource package, helper package and Fragment lifecycle that the activation and transaction screens are being moved to. Its behaviour must stay the same: dialogs, keyboard handling, teardown and login submission.

Today LoginFragment reaches the framework through names whose meaning is unclear from the code alone. It uses U2 to look up strings, F1 and s4 to get the host activity, i3 as a guard before showing dialogs, and W2 for the fragment view. Its overrides are named u3, x3, G3 and O3, with K4 called during the last one. The imports point at app.R, app.ui.KeyboardHelper and app.ui.LayoutChangeListener. The other screens are being moved to com.aldano.photoTan.R and app.ui.util, and their lifecycle overrides are being renamed to onCreateView, onDestroyView, onPause, onAttach and onDetach. This fragment would then be the odd one out. It probably would not compile against PresenterCompatFragment, and if it did, the framework would never call hooks with those names.

So I am mapping each unclear name onto the standard API, following the call sites and the way the sibling fragments are being treated. U2 becomes getString, W2 becomes getView, i3 becomes isAdded, and u3, x3, G3 and O3 become onCreateView, onDestroyView, onPause and onStop. K4 becomes dismissDialog, which I expect to come from PresenterCompatFragment, though that still needs a look. The binding's root accessor changes from getRootView to getRoot, matching what ActivationFragment's binding uses.

One distinction I want to keep on purpose. F1 is used where a nullable activity is fine: onResultDelivered, onActivityStopped and onMessageReceived. It maps to getActivity. s4 is used only when handing the activity to KeyboardHelper, and it maps to requireActivity, the same split JalriTorFragment gets. I am not collapsing everything into requireActivity, because that would turn a quiet null into a crash in paths like navigateBack. The keyboard calls also move to the helper's new names: hide becomes hideKeyboard, and show keeps its name.

Several edge cases must hold after the rename. showErrorDialog and showDialog still build a dialog only when isAdded() is true. When it is false, onDismiss never runs, and callers may rely on that. onPause still hides the keyboard only when getView() is non-null, and before calling super. onDestroyView still nulls the binding before super, so nothing that reads the binding may run afterwards. onStop dismisses any open dialog before super. In onCreateView, the title is set and setupViews runs after the binding is assigned, because the layout listener reads binding.scrollView. The focus listener that shows the keyboard still removes itself once focus arrives.

Other places need to change alongside this. ActivationFragment and JalriTorFragment need the same import moves and override renames. TransactionConfirmFragment needs its own renames: arguments access, setArguments, and the AppCompat activity and ActionBar types. I also have to confirm that KeyboardHelper in app.ui.util exposes both hideKeyboard and show with an activity-and-view signature. The string resource message_check_code must exist under the com.aldano.photoTan R class, along with title_activity_login.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that onCreateView sets the login title, and that pausing hides the keyboard without failing when there is no view. Stopping should dismiss a visible dialog. showErrorDialog should do nothing when the fragment is not added. Once it is added, the dialog should show the given text as the title, with message_check_code as the body. It should also pin down that submit passes thirdInput, secondInput and firstInput as userName, credential and activationInfo, in that order, since that ordering is easy to break.